Turning DER bytes into a Java `X509Certificate` is repeated across the codebase. The PKCS#11 provider, the public provider, the verification context, the verifying adapter, the signature helper and the certificate hash attribute each call `CertificateFactory` directly, and each wraps parse failures in its own way. A fix to how certificates are decoded, or to what error a bad certificate produces, has to be made in every copy. The goal is one shared conversion that every caller uses, so a malformed certificate fails the same way everywhere and callers stop repeating the stream-and-factory setup.

In `verifySignature`, the public provider writes the `ASN1Value` into a `ByteArrayOutputStream` with `certificate.encode(der)`. That call is why the method catches `IOException`. It then feeds the bytes to `CertificateFactory.getInstance("X.509")`, takes the public key, and builds a `Signature` for it. Other places already use `ASN1Util.encode` to get DER bytes, so I'm switching to that here too and handing the bytes to the shared conversion helper that the other callers are moving to.

The PKCS#11 provider and the certificate hash attribute catch `InvalidBERException` where they used to catch `GeneralSecurityException`. So the helper probably reports a bad certificate as `InvalidBERException` and wraps the underlying `CertificateException`. I still need to confirm that in the helper itself. In this method the catch becomes `InvalidBERException | GeneralSecurityException`. `GeneralSecurityException` has to stay because `Signature.getInstance`, `initVerify` and `verify` still throw it. `IOException` drops out of this catch because nothing inside the try throws it any more. The import stays, since other code in the file probably uses it. Whichever way the certificate fails, the caller still gets a `ProviderException`.

I'm not making a local helper like the private `x509(byte[])` methods that already exist in `VerifyingAdapter` and `SignatureHelper`. That is the duplication I'm trying to remove, and those private copies go away in the same change. The PKCS#11 provider's DigestInfo building also moves into the shared utility.

Tests should check three things:
- A valid RSA certificate and a valid EC certificate both still verify, with EC keys still mapped to "ECDSA" when a digest algorithm is given.
- A truncated or garbage certificate produces a `ProviderException` rather than an unchecked exception.
- A wrong signature returns false.